The general schedules category list fails when a category has no image: an empty image path is handed straight to Picasso, which refuses it. A category without an image should still appear with its name and simply show no background picture.

Right now the adapter in GeneralSchedulesCategoryFragment passes category.getImage() straight to Picasso.with(getActivity()).load(...).into(categoryImage). Picasso refuses an empty path, so a category whose image is an empty string breaks while its row is built. The name line and the getSize comparison further down never get a chance to run for that row.

The fix is to read the image once and hand load() null when it is null or empty. I am relying on Picasso treating a null path as "load nothing" rather than throwing, so the ImageView stays blank. I prefer this to skipping the Picasso call in a branch because it keeps one code path. I also leave existing images untouched. A test should open the category list for a category with an empty image and check that the row still shows its name and that nothing fails. Another check should confirm that a category with a real image still loads it.